The suggestions card delegate no longer fits the feed's delegate setup. It still extends the old feed list adapter. It declares its view-type check with a loose Object parameter. It relies on a context member and a dp-to-pixel helper named differently from what the other delegates now use. As a result, it does not line up with the shared delegate contract the rest of the feed is moving to.

Please bring it in line with the other feed delegates. Suggestion cards should keep rendering exactly as they do today: the thumbnail, the author image or initials, and the wrapped rows of disease tags.

Today `SuggestionDelegate` extends `FeedListAdapter`. It overrides `isForViewType(Object object, int position)` and immediately casts the object to `List<Feed>` before checking whether the item's view type equals "suggestions". Everywhere it needs an Android context (the initials drawable, font assets, the layout inflater and the new row `LinearLayout`s), it uses a member called `MODEL_CLASSES`. The name is unclear, but it is plainly being used as a `Context`. For dp conversion it calls `dpToPixels`.

The festive card delegate is moving to extend `FeedAdapterDelegate` instead of `FeedListAdapter`. The case-link and poll-concluded delegates now implement the shared hooks, and their checks are written as `isForViewType(List<Feed>, int)`. This delegate's Object-typed override no longer matches that contract, so it has to change or `@Override` will not hold. I am therefore switching the superclass to `FeedAdapterDelegate`, with the import to match, and typing the parameter as `List<Feed>`. The base class probably exposes its context as `context` and its conversion helper as `dpToPx`, so I am renaming those uses throughout. I still need to confirm both exist there with the expected visibility.

I could keep an Object-typed overload and forward to the typed one, but that would leave two entry points and hide mismatches. Matching the shared signature is simpler. The cast inside the method becomes redundant. I am leaving it in place because it is harmless and keeps this change to the contract alone.

The behaviour has to stay identical. The view-type check still assumes that `position` is a valid index into the list. A non-URL user image still produces an initials drawable from the display name and username. Otherwise the image loads through `ImageLoader`. The tag-wrapping arithmetic is untouched apart from the helper name. Each row starts with a sum of `dpToPx(80)`. Each tag that fits on the current row adds its width plus `dpToPx(7)`. When the sum exceeds the screen width, the current row is added to the container and a new one begins at the fixed allowance plus the tag width, without the margin. I am updating the worked example in the comment to use the new helper name so it still reads correctly. Selected tags still come from the first "diseases_tags" item in the list, and every tag uses the regular typeface when there is none.

Beyond this file, I need to check several things. Whoever constructs and registers `SuggestionDelegate` must pass what the new base constructor expects. `FeedAdapterDelegate` must declare `isForViewType` with the `List<Feed>` signature. The other hooks this class overrides further down must carry the names the new base uses, in the way the case-link adapter moved to `onCreateViewHolder` and `bindHolder`. If the delegate manager still dispatches with an Object-typed list, that call site needs adjusting too.

A test should confirm three things. First, `isForViewType` returns true for an item whose view type is "suggestions" and false for other view types. Second, binding a suggestion whose user image is not a web URL sets an initials drawable. Third, a tag list that overflows the screen width wraps into a second row at the expected point. Pinning the row break guards against the helper rename quietly changing the dp values it produces.